AddClaimReceiptsUseCaseImpl injects the user profile and wellness dependencies through the old server.UserProfileRepository and server.WellnessRepository types. Other use cases and listeners now inject these dependencies through different types. This class should inject the same types so it compiles and is wired consistently with them.

The class now imports server.UserProfileRepository and server.WellnessRepository and declares userProfileRepository and wellnessRepository as lateinit @Inject fields of those types. Classes that use the same dependencies, such as ExpenseTypesUseCaseImpl, MoreInfoRequiredUseCaseImpl, BaseLoginUseCaseImpl and BaseClaimPersistResponseListener, are moving to server.Holder6 and server.WellnessHolder. If this class keeps the old types, it no longer lines up with them. It probably would not resolve once the old types stop being used.

I swap the two imports and the two field types, and I keep the field names unchanged. That way the call sites in the class body need no edits, provided Holder6 and WellnessHolder expose the methods the body calls. I still need to check that. The other injected fields, such as sessionRepository, timeRepository (Range) and fileRepository, stay as they are. A compile check of this module should confirm the fix, along with any injection graph test that covers AddClaimReceiptsUseCaseImpl.